On the rank screen, a planet's leaderboard only lists players who have a score on that planet. Players without a score there disappear entirely. Every known player should still be listed, with unscored players placed after everyone who has a score, so the board stays complete and comparable across planets.

On the third planet's button in the rank test, the Name array comes back as bob followed by empty strings, and Score is 100 then -1s. Alice has a result only on other planets, so she is probably filtered out when the per-planet list is built. The likely cause is that entries whose score is -1 are dropped instead of ranked. I would keep them and sort them after every real score, rather than inventing a placeholder score like 0. A 0 would be indistinguishable from a real zero, and it could push someone above a legitimate low score. Keeping -1 as the "no score" marker means the Score array stays {100, -1, -1, -1, -1}.

The empty slots beyond the known players still need to stay blank. The ordering among several unscored players should probably be stable, so it does not shuffle between refreshes. The display side probably needs a look to make sure -1 renders sensibly and not as a literal number. In the test, I update the third-planet expectation so that Name reads bob, then alice, then blanks. The Score expectation stays unchanged, and the comment now explains that alice's -1 comes after bob.